The code that describes drive starts and ends uses several separate enums for the same idea: the uploader scheduler trigger, the transition action and the drive state change. The driving-state controller matches on its own copy. One shared vocabulary is wanted, so a drive start or end means the same thing everywhere.

Today `DrivingStateControllerImpl` switches on `config.stateConfigParams.transition.uploaderSchedulerTrigger` using `UploaderSchedulerTrigger.START_AT_DRIVE_START` and `START_AT_DRIVE_END`. The state mappers express the same events through `TransitionAction` and `DriveStateChange`. Those enums have to be kept in step by hand, which risks drift. The mappers are moving to a single `DriveTransition` with `START_DRIVE`, `END_DRIVE` and `NO_CHANGE`. I could map the old trigger enum onto the new one, but that keeps the duplication. Instead I match directly on `DriveTransition.START_DRIVE` and `DriveTransition.END_DRIVE`.

The type of `uploaderSchedulerTrigger` in the config probably has to change as well, and I still need to check that. `NO_CHANGE` is a value of the shared enum, so I also need to see whether this `when` needs a branch or an else for it. The branch bodies stay the same. At drive start the uploader pauses and pending tick uploads flush before TripStarted is reported. At drive end TripEnded is reported before both schedulers stop. Tests should pin down that ordering for each value, and check that `NO_CHANGE` does nothing.